Across the cashier screens, LiveData observers are registered through a method called `f` instead of the standard `observe(owner, observer)`. It is unclear what `f` is or whether it behaves like `observe`, so readers cannot tell whether these subscriptions are lifecycle-aware. The payment info fragment is affected, along with the whole-discount, reservation-product, coupon-dialog and pay-dialog screens. Every one of these registrations should use the standard LiveData `observe` call, keeping the same lifecycle owner and the same observer, so the code reads plainly and the subscriptions follow the documented lifecycle rules.

In `PayInfoFragment`, `onViewCreated`-style setup fetches `ButtonViewModel`, `GoodsCouponViewModel` and the pay-info view model. It attaches observers to `buttons`, `couponListData`, `stateLive`, `waitPayAmountText`, `totalAmountText`, `payHintText`, `totalDiscountText`, `promotions` and `payTypes`. Each call goes through `f(getViewLifecycleOwner(), observer)`. The arguments match `LiveData.observe` exactly: an owner followed by an observer. The name `f` is unclear, though, and anyone reading has to trust that it does what `observe` does. I want the intent to be explicit, so each of these becomes `observe` with the same arguments.

I considered keeping `f` and adding a comment, or wrapping `observe` behind a helper. Both leave the same question open for every reader. Plain `observe` is the call that every LiveData user recognises, and it ties each subscription to the given owner. I also rule out `observeForever`. These screens rely on the view lifecycle to drop observers when the view is torn down, and `observeForever` would leak them and fire into dead views.

The owner argument matters more than the method name, so I keep it exactly as it is at each site. In this fragment every registration uses `getViewLifecycleOwner()`. `ReservationProductFragment` deliberately observes `stateData` with the fragment itself, as its comment explains, and that must stay. The coupon dialog and `PayDialog` observe with `this`, the dialog. The same rename applies in those files and in `WholeDiscountFragment`, and it includes the one in the category-switch path that re-observes `currentProductList`. Other files in the project probably use the same pattern and still need a look, so I search for remaining `.f(` calls on LiveData.

Ordering has to survive the rename. In `PayInfoFragment` the comment says `bindCartOrder(cartOrder)` runs only after all observers are attached, so they receive the first values. The reservation fragment has the same rule for its attach step. The null-guards that create a fresh `MutableLiveData` before observing stay as they are. So does the `cartOrder` null handling, where `cartOrder` may be null and is passed into `PayTypeObserver` anyway.

One oddity I leave alone here is the `m("0.00")` call that seeds `totalDiscountText`. It is unclear what `m` is. It may be `setValue`, but that needs checking separately, and I don't want to widen this change.

A test should open the pay-info screen and confirm that every observer gets the first emission after `bindCartOrder`. That includes the seeded `"0.00"` discount text. It should recreate the view, for example by going back and forward, and confirm each observer fires once per update, not twice. That proves the old registrations were removed along with the old view owner. For the reservation screen it should check that `stateData` keeps delivering across view recreation while the view-scoped observers do not duplicate. A compile check across the module also pins down that no `f` registrations remain.